SignupReader is still written against Apollo's ResponseReader.ObjectReader while the sibling nested-object readers now follow the g2.o_2 contract. Bring it onto that same contract so every reader uses one reader abstraction and builds consistently.

Today SignupReader implements ResponseReader.ObjectReader<SignUpMutation.Signup>. Its read(ResponseReader) hands the reader to the signupMapper owned by the parent DataMapper and calls its map method. The class already carries an override note pointing at g2.o_2, so the declared interface and that note disagree. The other readers (OwnerFieldReader, ItemReader, GroupReader, PairReader and the rest) are moving to g2.o_2, with a single method a(u2.a_2) that returns Object. I will make SignupReader match that shape. It keeps the DataMapper field and still delegates, but it now calls signupMapper.a instead of map, and the Apollo import goes away.

I still need to check that SignupMapper really exposes a(u2.a_2) that accepts this reader type. SignUpMutation's DataMapper now reads the signup field through a method reference, signupMapper::map, so it probably no longer builds SignupReader. I'll keep the class anyway, so the reader family stays uniform and any remaining callers keep working. A test should confirm that a() returns the Signup the parent mapper produces from the same response data.